In GiftPanelDialog, the `also` block that builds the gift store adapter gives the RecyclerView the lambda parameter name `it1`. That name says nothing, and the block is long, so readers struggle to follow it. Give the parameter a name that says what it holds, with no change in behaviour.

The gift grid is set up with a chained `also` block. Its parameter is named `it1`, and it is the RecyclerView whose layoutManager was just set to pagerGridLayoutManager. Inside the block, `it1.context` is passed to GiftsStoreAdapter, and near the end `it1.adapter` is assigned. Between those two uses sits a long stretch of callbacks (animation, page index checks) that probably runs to many dozens of lines. By the time a reader reaches the assignment, `it1` no longer clearly means "the gift RecyclerView". Names like that usually come from the IDE auto-naming a nested `it`.

I'll rename the parameter to `giftRecycler` rather than drop back to plain `it`. An implicit `it` would be easy to shadow inside the nested lambdas and would read even worse. I'll update both references, and I need to make sure no other use of `it1` inside the block is missed, or the build breaks. This is a pure rename, so no new test applies; a successful compile and unchanged gift panel behaviour are enough.